The code that turns a Contract2 into a contract element, and every other caller, reaches into DatabaseManager's repositories directly as properties. The counter store sits under the unclear name synchronizationRepository. Database access should go through one consistent, clearly named entry point on DatabaseManager, with contract conversion behaving exactly as before.

Today toContractElement casts synchronizationRepository.dao to CounterDaoImpl and picks the first counter whose counterId matches the contract's counterId. It then loads the tariff through userRepository.loadTariff using the contract's tariff provider and tariff id. Nothing is wrong with that logic. The problem is the access path: callers read DatabaseManager's repository fields directly, and the counter repository's name says nothing about counters. I want DatabaseManager to hand out its repositories through accessor methods, with the counter one named for what it holds. That probably also lets the manager control how each repository is created.

I'm keeping the old properties out as aliases so there is a single way in. That means every call site moves together: InspectTariffs, RollbackHelper, CardDump, TicketCodeGenerator, ContractSubscriptionChecker and TariffSyncContinuation all read DatabaseManager's repositories, and any remaining users still need a check. The behaviour must not move. A missing counter should still give a journey count of 0, and the DAO casts still throw ClassCastException on an unexpected implementation. A test should pin both of those down, and also check that the tariff still comes from the user repository.